The UI code references its shared colour constants through the `ColorPalette` holder, and several widgets still build images with `ShaderImage` where the rest of the UI uses `ImageWidget`. We want every screen, including the dyno stats table, clan member rows, info rows, message panels, filter panel and clan rules page, to go through the renamed colour holder and the standard image widget. Nothing should look different. The goal is one consistent naming across the UI so future work does not mix the two.

Today `DynoStatsTable` pulls every colour from `ColorPalette`. That covers the divider drawable in `buildRows`, the per-row font colours registered in `initColors`, and the alternating backgrounds in the row-styling loop. The holder is being renamed to `Colors`, so each reference has to follow or the class stops compiling. The same rename touches clan rows, info rows, the filter panel and other classes. Some of those also swap `ShaderImage` for `ImageWidget`. This table has no `ShaderImage`, so here only the colour references change. I keep the constant names identical (color35527F, color29ACD6, colorFDCF52, colorD7EFFC, color2F4D7A, color2E4671), so the visual output should be the same. I rename in place rather than keeping a deprecated `ColorPalette` alias, so the project ends up with a single source of truth.

The alternation logic keys on position `i % 2` in `order`, not on id, and I leave that alone. The existing comment still matches. One thing to watch: `MessagePanel2` mutates the alpha of the shared `color242B35` instance. That behaviour carries over unchanged, and I shouldn't try to fix it inside a rename. Any file I don't touch that still imports `ColorPalette` will fail the build, which makes the build itself the main check. A test could check that `initColors` maps hp ids to color29ACD6, torque ids to colorFDCF52, and psi/rpm ids to colorD7EFFC, and that even positions get color2F4D7A.